The message centre needs to know which users in a list the current viewer follows. Today the social test covers following a single user and the fan count, but nothing checks the batch follow-status request. The test should confirm that asking about several user ids returns a per-id true or false answer.

The social test already follows a user from their page, checks that the fan count goes up by one, opens the fans list, and finds "白石". It then unfollows and checks that the count drops back. The message centre asks a different question: which of several user ids the viewer follows. That path has no coverage. I want a check right after the follow succeeds, while the relationship is known, that builds an ArtRequestParams, calls getWatchStatus with the comma-separated ids "1,41", and sends it through ServerReplies.send. I need to import both classes.

At that point user 1 should come back as followed and user 41 should not. So the test should require that the reply contains "\"1\":true" and "\"41\":false". That means the reply is probably a JSON map keyed by id. I use the reply itself as the assertion message so a failure shows what the server returned. Checking one true id and one false id in the same call shows the answer is worked out per id and not given as one flag for the whole list. Placing the check before the unfollow keeps the earlier state intact for the rest of the test.